When a user taps "mark as watched" on an episode notification, the receiver returns from onReceive immediately while the database write is still running in the background. Android may consider the broadcast finished and kill the process before the episode is actually saved as watched. The broadcast should stay open until the write has been issued or has failed, and then close.

Right now onReceive injects dependencies and then subscribes to setEpisodeWatched on the io scheduler, observing on the main thread and only logging the outcome. Nothing ties the broadcast's lifetime to that work, so once onReceive returns the system is free to treat the receiver as done and tear down a cached process mid-write. The fix is to call goAsync() up front and finish the PendingResult in a doFinally, so it closes on success, error or disposal alike. The repository call may keep emitting, so I take only its first element; otherwise doFinally might never run and the broadcast would hang open. An alternative like a JobIntentService or WorkManager would be heavier than this single quick write warrants.

The existing test calls onReceive directly on a fresh receiver, which gives it no pending result to work with, so goAsync would have nothing to hand back. I want the test to send a real broadcast through the context and find the registered receiver via Robolectric's shadows. It should wait until both the episode reads as watched and the original pending result's future is done, then assert that the receiver went async and that the result got finished, alongside the existing id checks.